The file-writing helper in Utils returns the File object even when writing fails. That happens when the parent directory is missing or the content is null. Callers cannot tell a failed write from a good one. It should return null on any failure so the failure can be detected.

Today the method builds a File from filePath and creates it if it does not exist. It then writes content through a FileWriter wrapped in a BufferedWriter. Any exception in the try is only printed, and so is an IOException while closing. In every case the same File reference is returned. A missing parent directory makes createNewFile throw. A null content throws at content.length(). Either way the caller gets a File back, even though the file on disk may be absent, empty or truncated.

The smallest fix that keeps the signature is to clear file to null in both catch blocks. Catching the write error sets it, and a failed close in the finally also sets it. A close failure can mean buffered data never reached disk, so it counts as a failure too.

I am not rethrowing, because callers probably expect no checked exception. The sibling Utils method that does the same write needs the identical change so the two stay consistent. The comments describing the old behaviour must be updated as well. Callers that dereference the result should probably be checked for null handling.

Tests should cover three cases:
- A path under a nonexistent directory returns null.
- Null content returns null.
- A normal write returns the File with the content in it.